The order confirmation section providers depend on a scattered set of local helper classes (such as `support.KotlinSupport`, `strings.StringUtils` and `collections.ArrayUtilsKt`) and on a `ListItem` from a stray `items` package. Sibling files each use their own variant of the same helpers. The section builders should use the standard Kotlin runtime helpers and the same `ListItem` type that `SpacerItem` and `TableRowItemDetailed` belong to. That lets the lists these providers return line up with the rest of the UI items. The visible behaviour must not change: conveyance wording, instructions fallback, the pickup map image and item order.

The conveyance provider builds a spacer followed by one detailed table row. The conveyance label is curbside only when the order is a pickup and `getCurbsidePickupSelected()` equals `Boolean.TRUE`, so a null flag falls through to plain pickup. Non-pickup orders get the delivery string. The instructions field prefers the order's instructions, then the delivery instructions, treating null or whitespace-only text as absent, and otherwise uses `TextValues.EMPTY` with its flag false. Pickup gets the external-map image; delivery gets `FlexImageViewKt.DEFAULT_IMAGE` with its flag false. None of that logic needs to move.

The problem is what the code leans on. Equality goes through `KotlinSupport.areEqual`, blank checks through `StringUtils.isBlank`, empty argument lists through `ArrayUtilsKt.asList`, and the final list through `KotlinSupport.listOf`. `ListItem` comes from `items`, while `SpacerItem` and `TableRowItemDetailed` sit in `app.ui.items`. Other providers in the same area use yet other spellings, such as `KotlinHelpers`, `RuntimeHelpers` and `ui.ListItem`. This is inconsistent, and a `List<ListItem>` whose element type lives in an unrelated package is probably a real mismatch for callers that expect `app.ui.items.ListItem`.

I'll replace each helper with its Kotlin runtime counterpart: `Intrinsics.areEqual`, `StringsKt.isBlank`, `ArraysKt.asList` and `CollectionsKt.listOf`. I'll also import `ListItem` from `app.ui.items`. The other option would be to make one of the local shims canonical and point everything at it. That still leaves a hand-maintained copy of functions the Kotlin runtime already ships, and the sibling files would still disagree about which shim wins. Using the runtime directly gives every provider one shared vocabulary. I keep the call shapes the same, including the explicit `new ListItem[]{...}` array passed to `listOf` and the `new Object[0]` argument arrays, so the construction of `TextValue` and `TableRowItemDetailed` does not change.

There are edge cases to check. `Intrinsics.areEqual` is null-safe, so a null curbside flag still yields plain pickup. `StringsKt.isBlank` treats whitespace as blank, and the explicit null checks stay in front of it. Whether its notion of whitespace matches the old `StringUtils.isBlank` exactly still needs a look. If the old helper differed on unusual whitespace characters, a string of those could switch between showing and hiding. `CollectionsKt.listOf` over an array gives a fixed-size list. If any caller mutated the returned list, that would now fail, so I should check the consumers of `buildSectionItems`-style results.

The same substitution has to happen in the related providers. `InstructionsSectionProvider` also moves `EmptyList` into `kotlin.collections`. `DeliveryOrderStateMapper` also switches to `kotlin.Pair`, `style.TextStyle` and `text.TextValue`, and turns its single-row `singletonList` into `CollectionsKt.listOf`. `CompletedOrderInstructionsRows` moves from `KotlinHelpers`. Any remaining references to the old helper packages elsewhere need a search. Once nothing imports them, they can probably go, but I won't assume that until the search is done.

A test should pin down the outputs that must not change. It should check that curbside true, false and null each give the expected conveyance string for pickup, and that delivery ignores the flag. Instructions should fall back from whitespace-only order instructions to delivery instructions, and then to an empty field with its flag false. The returned list should hold exactly a spacer followed by a row tagged "conveyance". The image field should be the map drawable for pickup and the default, unflagged image for delivery.